Draft status is compared against bare integers (1 for sending, -1 for failed, 0 for a plain draft) in the drafts list and across the publish flow. Readers have to guess what each number means, and a mistyped value would slip through unnoticed. The states should have readable names that every check and assignment uses.

In the drafts list fragment, onDeleteClicked and the edit path both refuse the action when the item's getState() equals 1, and they show "发送中不可删除" or "发送中不可编辑". The same literal 1 means "handed to the sending service" in the publish fragments, the comment and publish services, the adapter's status line and the edit-jump query. -1 marks a failed send, and 0 is what a failed draft becomes when it is saved again. Only the comments explain this. I'm using the named constants on Draft (STATE_PENDING, STATE_FAILURE, STATE_DRAFT), so the model owns the meaning. A local enum or per-class constants would split that meaning again.

The values must not change, because they are stored through DraftDao and queried with notEq. This is a rename only, so behaviour stays identical. In this fragment both guards become checks against STATE_PENDING, and the early return and snackbar text stay as they are. A test should confirm that a pending draft still can't be deleted or edited, and that failed and plain drafts still can.